On the Plains feed, tapping a tag link inside a plain's text should open that tag's view and nothing else, not the row's own chooser as well. This needs a test that taps a link by real touch, as a user would.

Right now `touch` sends its events to the exact centre of the row, at `row.getX()` plus half the width and `row.getY()` plus half the height. When `PlainsTest` runs under `GraphicsMode` NATIVE, text is measured for real, so that centre point can fall on a tag link's glyphs. Ordinary row taps, double taps (`taps` = 2) and long presses (`taps` = 0) could then hit a link without meaning to. To avoid that, I aim row touches low on the left, inset by 4 from the left edge and from the bottom, where the text's links probably are not.

I also need a way to touch a chosen point. I move the event dispatch into `touchAt(list, x, y, taps)`, which takes coordinates relative to the list, and `touch` calls it. I prefer this to giving `touch` knowledge of text layout, because that keeps it generic. The test works out the point from `getLocationInWindow` of the text and the list, the total padding, and the layout's `getPrimaryHorizontal` and `getLineBaseline`, nudged inside the first link by 3. The test should check three things: exactly one more dialog is shown, its tag is "abcd", and the refresh view stays invisible. The app-side touch handling probably needs its own fix, elsewhere, so that the link consumes the tap.